Several methods store a value in a local variable only to return it on the next line. Examples are UpWashDevice.toString, OperateWifiUtil.getCurrentConnectWifissid, the year-month formatter in WaterElecManager, and UpDeviceFactory.createDevice. This adds noise and triggers static-analysis warnings. Return the expressions directly and leave behaviour unchanged.

In UpWashDevice.toString, the method builds a long concatenation of "UpWashDevice: \n" with each status and consumption field. It assigns the result to a local named result and then returns result. That local serves no purpose: it is never read again and nothing happens between the assignment and the return. The same pattern shows up elsewhere. getCurrentConnectWifissid keeps the SSID in currentWifiSsid, WaterElecManager keeps the formatted "yyyyMM" string in nowTime, and createDevice keeps generate()'s result in washDevice.

My plan is to return each expression directly. In toString, only the `String result =` declaration changes to return. The concatenation and its trailing semicolon stay as they are, so the produced string is identical. In getCurrentConnectWifissid, getConnectedInfo() still runs before getConnectedSSID(), so call order is unchanged. Other flagged sites probably exist and still need a look. No behaviour changes, so existing tests should pass unchanged. If a check is wanted, a toString test that asserts the exact output text would pin it down.